The web payment screen components take their callback under the name `onAction`. Across this codebase, screen components are being moved to a common callback convention based on the flywheel `Action` type. The RedPay web screens, both the DortaRix one and the native one, need to follow that convention so their call sites compile and stay consistent.

`WebScreenContent.invoke` picks one of two composables. When `useDortaRix` is set, it calls `DortaRixWebScreenComponent`, passing the current `RedPayState` and our `onAction`. Otherwise it calls `NativeWebScreenComponent`, passing the `webPaymentData` from `paymentCollectionInProgressState?.webState` and `onAction`. Both calls pass the callback by the named argument `onAction`. The components are now declared with a parameter called `dispatch` that takes `(Action) -> Unit`, so those named arguments no longer match and this file fails to compile.

The fix is to pass `onAction` under the name `dispatch` at both call sites. I could rename the class's own `onAction` property as well, but it is probably set by whoever builds `WebScreenContent`, so renaming it would spread the change further. The class's `onAction` should already have a type that fits `(Action) -> Unit`, but I still need to confirm that.

Nothing else changes: the branch choice, the state reads and the null handling stay as they are. A compile plus a smoke check of both branches is enough. I want to confirm that the DortaRix container still dispatches `ProvideViewForWebAction` and that the native view still reports progress and end-URL actions through the callback.